The list of updates for a version should hold exactly one row per update name, the one with the highest updateNumber. Today the row picked per name is not reliably the newest, so the app can see stale updates.

Today the query sorts the updates of the given version by updateNumber descending in a derived table. It then groups the outer select by name while selecting every column. That only works if the database keeps the first row of each group. MySQL does not promise this, because the optimizer may ignore the inner ORDER BY. Under ONLY_FULL_GROUP_BY the statement is probably rejected outright. So the row chosen per name is effectively arbitrary.

I am replacing it with a correlated subquery. Each row of the version is kept only when its updateNumber equals the MAX for the same version and name. This is deterministic, standard SQL, and still maps directly onto Updates through createNativeQuery with ?1 bound to ver. The final ordering by updateNumber stays. One edge case: two rows sharing name, version and the top number would both come back, where the grouping returned one. A test should insert several updateNumbers for one name plus rows for another version, and expect only the highest per name for the requested version.